Robolectric tests read back stored data and the pending outbox through different helpers. Some use a separate store utility, `Stores.read` and `Stores.outbox()`. Others, such as the documents test, use `Db.value`. Each test therefore depends on which helper its author happened to pick. I want every test (contacts, registry, print settings, documents and the rest) to read stored values and the outbox through the same test host they already use for waiting and setup. That gives one place that defines how a test inspects backend state, so it stays consistent across suites and is simpler to maintain or swap out later.

Today ContactTest drives the UI through AppHost and then checks the results with `Stores.read(...)` on paths like "contacts/" + admin, "contacts/" + admin + "/" + annaId + "/company" and similar. Its final wait checks `Stores.outbox().contains("contact_create")`. RegistryTest and PrintSettingsTest use the same `Stores.read` calls. DocumentsTest goes through `Db.value(...)` instead. So the suites have no single way to look at backend state, and each test imports whichever utility it relies on. That split is the real problem. The assertions are fine, but the access path is scattered, and a change to how the fake store is wired would touch several helpers.

My plan is to give AppHost two entry points, `read(path)` and `outbox()`, and point every test at them. I prefer that to making `Stores` the canonical helper because every test already depends on AppHost for `waitFor` and the user constants, so routing reads through it removes an import instead of adding one. In ContactTest the change is mechanical. Every `Stores.read` becomes `AppHost.read`, `Stores.outbox()` becomes `AppHost.outbox()`, and the now-unused `obronix.me.beta.utils.Stores` import goes. The same swap applies in RegistryTest, PrintSettingsTest and DocumentsTest, and in any other suites that still call `Stores` or `Db.value`.

The part that needs care is behaviour. `AppHost.read` has to return exactly what the old helpers returned: a nested `Map<String, Object>` for an interior path, a leaf value for a leaf path, and null for a missing path. The tests depend on all three. ContactTest casts to Map and checks `size()`, compares the company string, and uses `assertNotNull`. RegistryTest relies on `assertNull` for "cse_detail/cse-1/Delegates". `outbox()` must still return something that supports `contains`. I'll probably implement both methods by delegating to the existing store, so the semantics don't change. The existing assertions, unchanged in their expected values, pin this down.